The species carousel in the settings screen and the keyboard tab strip are meant to offer the same set of labelled items, but the species carousel still builds its list from a separate model-status enum. The two can drift apart. The Halloween items (jack-o'-lantern and spider) are also gated on a generic "seasonal" switch, when they should appear only once the user has unlocked the Halloween gift. Both screens should draw from one shared item list and apply the same visibility rules, so the user sees consistent choices everywhere.

Today the species carousel iterates `ModelStatus.entries` and filters them in enum order. FOUNDER is never added; its branch only reads the purchase state. JACK_O_LANTERN and SPIDER pass only when `appModel.getStatus().seasonalEnabled` is set. APPLE passes only while `ExpiryGate.isActive()`, and every other entry is kept. Later the code looks up the entry whose `id` equals the current selection string and, if it is missing from the visible list, drops it into the last shown slot. The keyboard settings already filter over `LabelItem` with the same rules, so the species screen is the odd one out.

I want the species screen to iterate the shared `LabelItem` entry list and cast to `LabelItem` wherever it currently casts to `ModelStatus`. That covers the filter loop, the FOUNDER, JACK_O_LANTERN, SPIDER and APPLE comparisons, the id-matching loop and the selected-item variable. I'd rather switch the types than map statuses onto label items, because a mapping would keep two sources of truth. The Halloween gate in both screens should read the status flag for the unlocked Halloween gift instead of `seasonalEnabled`, and I'll update the explanatory comment to match. The keyboard screen also moves to reading `labelKey` for the label text and matching selection against `id`, so that it matches against the same `id` field the species lookup relies on. Any remaining readers of the old flag or fields probably still need a look.

Tests should pin down the following. With the gift flag off, neither JACK_O_LANTERN nor SPIDER appears in either list; with it on, both do. APPLE follows `ExpiryGate.isActive()`. FOUNDER never appears. A selected id that isn't among the visible entries still replaces the last slot in the species carousel.